Every method on JokePresenter that acts on a single joke names its parameter `v`. Call sites and IDE hints therefore don't say that the integer is the joke's id. The parameter names should make each method's signature self-explanatory, with no change in behaviour.

Today JokePresenter declares evaluate, switchCollect, isCollect, getGoodNum, getBadNum, isGood and isBad, each taking an `Int` called `v`. The doc comment on evaluate talks about voting and about moving a count, but nothing in the signature says which number identifies the joke. Naming the parameter `id` fixes that directly. It only renames; the types, return values and the `good: Boolean` flag on evaluate stay the same. I'm avoiding anything heavier, such as a wrapper type for the id, because these are just readability renames.

Kotlin lets callers pass named arguments, and an override that uses a different name from its interface triggers a warning. So I need to look at the implementing presenter(s) and rename their parameters to match. I also need to search for calls written as `v = ...`, which would stop compiling. Nothing here changes behaviour, so there is nothing new for a test to lock down. The check is that the project builds and the existing tests still pass.